The attachment upload code refers to the KS3 client through a type named `d` and calls every operation through overloads all named `a`. Nobody can tell which call initiates a multipart upload, sends a part or puts a single object. The code should use the KS3 client type and operation names as they appear in the SDK, with upload behaviour unchanged.

Right now Ks3FileUploader keeps a field of type com.ksyun.ks3.services.d. It creates it lazily in the synchronized getKs3Service, passing an UploadAuthSigner and the application. In upload it hands that client to InitiateMultipartTask when the file length is at least MULTIPART_THRESHOLD, and otherwise to the single-upload path. UploadPartTask fetches the same instance through getKs3Service. Each task then calls `a`, and the request's type silently decides which operation runs. The name `d` is unclear, so I'll switch every use to the SDK's Ks3Client type. I'd rather do that than add a local wrapper or alias, because a wrapper would only hide the unclear name, not remove it.

The risk is in the calls. Each overload of `a` has to become the named method for the same operation: initiateMultipartUpload in InitiateMultipartTask, uploadPart in UploadPartTask and putObject in SingleUploadTask. The field type, the task constructors and the getter all change together. The lazy, synchronized creation and the threshold check stay as they are. Other callers, such as the completion or abort paths, probably use `d` or `a` too and still need a look. A test should check that a file below the threshold goes through putObject and a file at or above it goes through initiateMultipartUpload, with one shared client instance.